The older reply-detail screen in the home square reply package opens empty when it is reached with the comment's id passed under the argument key "id" and not "comment_id". When that happens it shows none of the comment's replies and no reply count. Opening it that way should list that comment's replies, such as "谢谢支持", and show the count, for example "(1条)", just as when it is opened with "comment_id". This matters because some callers probably still pass the id under "id", and those users see a blank screen.

ReplyListFragment reads the comment it should load only from arguments?.getString("comment_id") and falls back to an empty string otherwise. When ReplyDetailFragment is opened with a bundle holding the id under "id", the list probably ends up with an empty comment id. It then loads nothing, and the reply count stays empty. Callers of the older screen apparently use "id", so the key mismatch is the whole problem.

I'll widen the lookup in commentId so it tries "comment_id" first, then "id", then falls back to "". That keeps current callers working unchanged and needs no edits to every navigation site. The alternative would be to rename the argument wherever the older screen is opened. That is riskier, because I would have to find and update all of those callers. Since "comment_id" is checked first, a bundle that carries both keys still behaves as it does now. Whether the view model that is scoped to the parent reads the id from somewhere else as well still needs a look.

The test should reproduce the real path. ReplyDetailFragment isn't in the navigation graph, so the test builds a FragmentNavigator destination for that class with a test route and adds it to the graph. It then navigates there with bundleOf("id" to "m301") and idles the main looper. Next it takes the last non-dialog fragment from the nav host's child fragment manager and waits until the recycler view shows a TextView reading "谢谢支持". Finally it asserts that tv_reply_num reads "(1条)", which pins both the list and the count to that comment.